Several Robolectric test classes that cover the gift rank screens and the received-gifts screen each carry their own private copy of the same two setup routines. One adds a user to the stub server with a given coin balance. The other has the logged-in user send a gift through the app's gift presenter and then waits for it to finish. Because the copies are identical, any fix or change has to be made in every test class. Tests should share one copy of these setup steps, and what each test asserts should not change.

In GiftFragmentTest the private helper addUser calls server.addUser with a fixed gender of 2 and a birth date of "1998-01-01". It then calls server.setCoins and returns the new id. A second helper, sendGift, builds a SendGiftParam from UserUtil.getUser().getId(), the receiver, the coin amount and the gift id. It passes that to a SendGiftPresenter whose ISendGiftView flips a flag in sendGiftSuccess, and it blocks on TestApplication.waitFor until the flag is set. YesterdayGiftRankFragmentTest and ReceiveGiftActivityTest contain the same two methods, and the other files probably do too. That copy-paste is the whole reason for this work. Nothing in the behaviour is broken.

I am moving both routines into a shared static utility class in the base test package, next to TestApplication. I am naming them addUserWithCoins and sendGiftFromLoggedInUser so the names read clearly when they are imported statically. A common abstract base test class is the obvious alternative, but it would pull every test into one inheritance chain just to reach two helpers. Static imports keep each test class independent. The helper class can also hold other shared lookups, such as sending a raw request through HttpClient and waiting for the answer, or finding the newest visible AlertDialog that is not a ProgressDialog.

The shared addUserWithCoins cannot use an instance field for the server, so it calls TestApplication.server() directly. That should return the same stub server the tests already use, since the old code initialised its field from that same call. The gender and birth date have to stay exactly as they are, because rank rows and profile screens may show them. The send helper still reads the logged-in user at the moment it is called. Callers therefore have to log in before sending, which the tests already do. In sendingToOneselfFromOwnRowIsRefused the gift is sent while the first user is logged in, and only after that does the test switch to the second user. That ordering must be kept.

In this file I remove both private methods and add the two static imports. I also drop the imports of SendGiftParam, SendGiftPresenter and ISendGiftView, because nothing else uses them here. UserUtil stays imported because the file still references it elsewhere. The server field also stays, since GiftFragmentTest keeps it after the two helpers are gone.

YesterdayGiftRankFragmentTest keeps its server field, because it still calls backdateGifts on it. There I also drop the UserUtil import. ReceiveGiftActivityTest no longer uses the server at all, so its field and the StubServer import go. I need to check the other files that change for leftover unused imports, and grep for any further private addUser or sendGift copies.

The existing tests are the check. The test bodies are unchanged except for the renamed calls, so they should pass exactly as before. If they do, the extraction preserved the setup behaviour: coin balances, the sender identity and waiting until the send completes.